Tracked events cannot say which tab of a page they concern, and they cannot identify the tracked item by its track id and name. The event envelope has no slot for either piece of data, so callers building an event have nowhere to put it. Add both as sections of the envelope, so analytics can segment events by tab and by tracked item.

ProtoEnvelope keeps one Object slot per section in a fixed array sized by SECTIONS, which is 49 today. Each typed set(...) overload on its Builder calls copyOnWrite, builds the message and stores it at its own index through instance.put with its bytes. The highest slot in use is 48, for Wifi, and that one is stored with an empty byte array. To hold the tab tag and the track info, I raise SECTIONS to 51 and add two overloads: set(TabTagBuilder) writes to index 49 and set(TrackInfoBuilder) writes to index 50. Unlike Wifi, both pass message.toByteArray(), so their content actually reaches the serialized output.

The index has to stay below SECTIONS, so bumping the count and adding the overloads must happen together. Adding the slots at the end keeps every existing index where it is. EventTracker gets withTabTag and withTrackInfo helpers that reuse a single builder and push it into trackBuilder again each time they are called. A test should check that setting each builder fills slot 49 or 50 and that its bytes match toByteArray(). It should also cover the empty case: an unset tag or name writes no field.